The activity exposes the object that drives page lifecycle through several overlapping names, such as getActivityDelegate and getLifecycleDelegate. Callers reach the same helper in inconsistent ways. This confuses readers and makes the PageGroup casts harder to follow. We want one consistently named accessor that every caller uses.

SnackBarCallback reacts to page visibility changes. It returns early if the activity is finishing or inactive. Otherwise it checks whether activity.getActivityDelegate() is a PageGroup and calls addPage or removePage on it. Then it dismisses any snack bar. The same helper is reached elsewhere through getActivityDelegate, getLifecycleDelegate or a pageHelper field. The activity base is moving to a single getPageHelper accessor, typed as LifecycleDispatcher, with the factory renamed to createPageHelper. That means the old getter probably stops existing, and this file has to follow.

The edit is purely mechanical. I swap getActivityDelegate() for getPageHelper() in both the add and remove paths. I keep the isInstance check and the cast, because the helper is only a PageGroup in some activities. When it is not, the block is simply skipped, as before. The early return, the snack bar dismissal and the bottom-view lookup stay as they are. Other callers also need updating: BaseVideoActivity's onActivityResult and the main activity's splash callback. I should still grep for any remaining uses of the old accessors. A test should check that visibility changes still add and remove pages when the helper is a PageGroup, and are no-ops when it is not.